The itinerary detail screen can crash while it builds its header title. The code re-parses the date label's displayed text, and when that text doesn't parse, the app throws. The header should reliably show "Itinerary - <day, month date>" for the item's start date, whatever the label contains.

Right now the header title is built by reading tvDate's text, parsing it with a "EEE, MMM d" SimpleDateFormat using the default locale, and formatting the result again with the same pattern. Any ParseException is rethrown as a RuntimeException, so the screen crashes. That can happen whenever the label's text doesn't begin with that pattern, for example if it holds a different format, leading text, or day and month names in a language other than the default locale. The round trip is also pointless: parsing and re-formatting with the same pattern only gives back the label's month and day with the weekday recomputed for 1970, or fails.

The method already has startDate, which it uses to fill in the date and time fields. So I'll format startDate directly with inputFormat and drop the parse, the try/catch, and the rethrow. That removes the failure path instead of hiding it behind a silent catch. I keep Objects.requireNonNull, so a null startDate still fails loudly. The ParseException and Date imports may become unused and should be checked. A test should confirm that the header equals the "itinerary" language text plus " - " plus startDate in "EEE, MMM d", whatever tvDate shows.